The download manager crashes in two situations. One is when a connection error or transfer error comes in for a task it can no longer find by UUID, for example after the task has been removed. The other is when an update listener registers or unregisters while updates or completions are being sent out. A restarted task can also keep the state it had before. Callbacks should be handled without crashing, and every listener should still be told.

Right now `onError` and `onTransError` look up the task with `findTaksByUUID` and use the result straight away. That means calling `setConnMessage` in one and `isTaskFailed` in the other. If the UUID no longer matches any task, which can probably happen when a callback from a pool thread arrives after deletion, this throws a NullPointerException. In `onError` I guard only the message assignment and still call `notifyUpdate`, because that method already checks for a null downloader before calling `DownloadHelper.update`. Listeners still hear about the UUID that way. `onTransError` has more logic that depends on the task, so when the task is missing it notifies with null and returns early. Both loops that notify listeners walk `listeners` directly. A listener that removes itself inside `notifyUpdate` or `notifyTaskCompleted`, or another thread changing the list, would fail the iteration. Walking a fresh `ArrayList` copy of the list fixes this without changing how listeners register. A CopyOnWriteArrayList would also work, but that means changing the field's type and every place that builds it. I also reset the downloader's state with `setState(0)` before the start thread runs, so it doesn't begin with a stale value. I still need to check that 0 means the initial state in Downloader.

Tests should cover three things. First, `onError` and `onTransError` with an unknown UUID should not throw and should still deliver `notifyUpdate`. Second, a listener that unregisters itself during a callback should not break delivery to the others. Third, a task that is started again should have its state reset.